In the region list's section index, the "a" items that come right after the recommend entry currently form their own "a" section. They should stay under the recommend section, so the index shows recommend first and then only the later letters.

Today the section-building loop seeds `list` with the recommend label and maps section 0 to position 0. It starts at item 1 and opens a new section whenever an item's `pinyinInitialLetter` differs from the last label. Because the recommend label never equals a letter, the first item after item 0 always opens a section. With letters a,a,b the result is [recommend,a,b] at positions 0,1,2, which gives a stray "a" entry.

I want to keep the loop as it is and skip one case: while `list.size == 1` and the current letter is "a", the item stays in section 0. With a,a,b this gives [recommend,b] at 0,2. I prefer this over seeding the list with "a" as the last label, because that would change the section text the index shows. There are edge cases. An "a" that appears after another section has opened still opens its own section. A first later item with a different letter, or an empty one, still opens a section as before. I also need to check that the rest of the loop maps the skipped items into section 0 in `sectionOfPosition`. I should update the comment, and a test should check the sections, `positionOfSection` and `sectionOfPosition` for a,a,b.